The accessibility code for virtual views still uses its own in-house node-provider and node-info wrapper types, not the standard AndroidX accessibility compat classes. This keeps it out of step with the rest of the accessibility delegates and with what AndroidX expects. The virtual-view provider should plug into the AndroidX compat APIs directly and behave as it does today for node creation and focus lookup.

Right now the virtual-view provider extends a custom NodeProvider base and calls `super((byte)1)`, an argument whose meaning is unclear. Its `createNodeInfo` copies the host's node through `AccessibilityNodeInfo.obtain` on the wrapper's raw `info` field and returns it in a homemade `NodeInfo` wrapper. `findFocus` picks the accessibility-focused id when the argument is 2, and the input-focused id otherwise. It returns null for `Integer.MIN_VALUE`. The delegates around it are already moving to `AccessibilityNodeProviderCompat` and `AccessibilityNodeInfoCompat`, such as the item delegate's `getAccessibilityNodeProvider`. That means this class has to produce the compat type too, or the code won't fit together.

I'll extend `AccessibilityNodeProviderCompat` with a plain `super()` and rename the override to `createAccessibilityNodeInfo`. I'll get the platform node with `unwrap()` instead of the field, and return it via `AccessibilityNodeInfoCompat.wrap`. I'm keeping the `obtain` copy so callers never share the host's node instance. The focus logic itself doesn't change, only the return type and the call it delegates to. `host.obtainNode` probably needs to return the compat type now, and TouchExploreHelper still needs a look for that. A test should check that `findFocus(2)` and any other value resolve to the right ids, that the sentinel gives null, and that the returned node is a copy.